Several home-feed and web-item tests each carry their own copy of the steps that find a news row by id, tap it, and capture the activity it opens. Each copy assumes a hard-coded first data row (1 in one place, 2 in others, based on what comes before the news rows). The test suite should have one shared way to open a news item by id, so tests stay short and survive changes in list layout.

Right now HomeFeedTest and WebItemTest each scan the ListView forward from a fixed starting position, casting every row to News until the id matches. Then they call performItemClick and read shadowOf(main).getNextStartedActivity(). The start index is a guess about what sits at the top of the list. One test starts at 2, citing the refresh header and the focus carousel. Another starts at 1. If a header row is added or removed, the blind cast to News can fail, or the scan can begin at the wrong place. The copies have already drifted apart.

I'll add a static helper to HomeTestCase that takes the activity, the list and an id, clicks the matching row, and returns the started Intent. It will search from getCount() - 1 downward and check instanceof News before comparing ids, so header and footer rows are skipped rather than cast. Searching from the end means the helper needs no offset for leading rows. HomeTestCase needs the ListView and News imports. WebItemTest no longer needs its Intent import. The tests should still check the opened component and the parcelled news id, so the helper's behaviour stays pinned down. They should also check that a liked item, reopened twice, keeps its state.